When opening the camera from the SLC upload screen fails (for example, the photo file cannot be turned into a shareable URI), nothing happens on screen and the failure is silently swallowed. Users should get a brief message saying the camera could not be opened, instead of tapping and seeing no response.

The camera-launch code in SlcUploadFragment creates a photo file, stores its path in mCurrentPhotoPath, and asks FileProvider.getUriForFile for a URI using the "com.himachal.android.raldaVia.fileprovider" authority. Everything sits inside a try block whose catch only calls e.printStackTrace(). The comment there says outright that if the authority does not match a declared provider, getUriForFile throws and the exception is swallowed. A failure to create the file (the photoFile!! dereference) would land in the same catch. Either way, the user gets no feedback.

I'll keep the catch and the stack trace, and add a short Snackbar reading "Unable to open camera". This fits better than a dialog, because it's a transient failure the user can retry. The exception may fire while the fragment is detached, so I'll go through the nullable view with let and skip the message when there is no view, rather than calling requireView and risking a second crash. The comment also needs rewording so it no longer says the failure is swallowed. Snackbar probably needs an import, which is worth checking. A test should force getUriForFile to throw and assert that the Snackbar appears and the app does not crash.